The product-select listener for the both-generation (xcr) window has stopped building because the first fund group's items no longer come back typed as securities. Selecting a product must still set the in-code from its market and the in-name from its type.

Right now XcrBothSelectModelListener.onItemSelected calls getMarket() and getType() directly on NxbWindow.fundItems.get(0).getItems().get(position), and puts them into owner.inCode and owner.inName. The items list is probably no longer typed as SecurityInfo, so those calls no longer resolve. Retyping the fund-group container would ripple through every caller. Instead I cast each item to com.gf.model.data.SecurityInfo where it is read, and add that import. This matches what I am doing in ShuangxiangProductSelectListener, ShareSplitItemSelectedListener and the name-building loops in Nxb_xcr_Both and Nxb_shuangxiangWT.

The cast only holds if the items really are that SecurityInfo class. Another SecurityInfo exists under com.gf.model.codec, so I need to confirm which class fund groups actually hold, or selection will throw a ClassCastException. Position still indexes the first group in the same order the spinner is filled in Nxb_xcr_Both. A test should select an index and check that inCode equals that item's market and inName its type.